The open-WeChat-mini-program API should use the same WeChat app id that the host app configures in its own WeChat wrapper. Today the bridge looks the id up through its own helper, so the launch request can carry a different or empty id.

Today `OpenWxMiniProgram` gets `wxAppId` from `MsiUtil.getWxAppId(MsiEnvironment.getContext())`. It checks that id first, before `param`, and if it is empty it calls `context.onError(500, "wxAppId is empty", ApiErrors.fromCode(20002))`. I want the id to come from the host's WeChat configuration, `WeixinConfig.getWeixinAppId`, so there is one source of truth for the app id that the WeChat SDK is registered with. A separate lookup in the bridge can drift from what the host sets.

I will call the wrapper with its fully qualified name rather than import it. This keeps the dependency visible at this one call site. After the switch `MsiUtil` has no use here, so its import goes. The empty check and the order of checks stay the same. `MsiEnvironment.getContext()` returns null until the host has initialized the bridge. I still need to confirm that `getWeixinAppId` handles a null context and does not throw. A test should pin down two things. First, an unconfigured id still gives the 500 error with code 20002, even when `param` is null. Second, a configured id is the one used for the `WXLaunchMiniProgram` launch.